The test receiver can only wait for a total message count and returns every message it got. Tests that receive mixed traffic, such as alarm messages alongside clear messages, have to filter the results themselves and cannot wait for the messages they care about. The receiver should let a caller wait for a number of messages that contain a given piece of text and get back only those, while the old count-only wait keeps working.

Right now waitFor(count, millis) loops on messages.size() < count under the messages lock, waiting out the remaining time, and then returns a copy of the whole vector. The alarm fetcher test counts only alarm messages, but other traffic such as clear messages lands in the same vector, so the raw size is wrong there. That test probably uses its own filtering helper now, and the waiting part cannot count only the matching messages.

I'll add an overload that takes a substring. On each pass it rebuilds the list of matching messages, returns when there are enough or the time is up, and otherwise waits for the remaining time. The old method forwards with an empty string, which every message contains, so its behaviour stays the same. A count of 0 or a time of 0 makes it return the current matches at once, and the tests rely on that to take snapshots. I also check that left is positive before calling wait, because wait(0) would block with no limit. The alarm test should move to receiver.waitFor(ALARMS, ...), and a test should check that non-matching messages neither fill the count nor appear in the result.